The account settings screen holds its lazily built binding and root view as a specific synchronized lazy class and casts the factory result to that class. It also reaches straight into the inherited disposables field. That couples the activity to internal helper types and to a base-class field. The screen should use the standard Kotlin lazy contract and the base class's accessor. Behaviour stays the same: build once on first use, then reuse the same instance.

Right now AccountSettings declares binding and contentView as SynchronizedLazy. It fills each one by calling LazyFactory.lazy with a Function0 initializer, BindingInitializer or ContentViewInitializer, and casting the result to SynchronizedLazy. The cast assumes the factory always returns that exact class, and the public field types expose it to anything that reads them. In initViews the code copies this.disposables directly from the base class rather than going through an accessor.

My plan is to type both fields as kotlin.Lazy and get them from kotlin.LazyKt.lazy, which returns Lazy directly. That removes the cast and the dependency on the unnamed helper types. With the default mode, LazyKt.lazy is synchronized. So the documented guarantee still holds: the binding is inflated once, on the first getBinding call, and later calls return the same instance. The initializer classes stay as they are. For the disposables I'll call getDisposables(). I still need to confirm that BaseActivity exposes that getter and that it returns the same CompositeDisposable the field held, so that subscriptions are still cleared with the activity.

Other code that reads binding or contentView and expects SynchronizedLazy needs a look. Anything calling getValue through the Lazy interface should be fine. A test should check two things: repeated access to the binding and the content view returns the same object, and the event-loading subscription created in initViews lands in the activity's disposables.